The left drawer panel and its item rows still take the custom `widget.DrawerContainer` type. The screen that hosts them needs to hand over a standard AndroidX `DrawerLayout` instead. Make the panel and every row accept that, so the drawer wiring compiles and works with the standard component.

Today `LeftDrawerView` stores a `DrawerContainer` field. Its `setDrawerLayout` takes a `DrawerContainer` and passes that same instance to each of the eight `LeftDrawerItemView` rows, which declare a matching `DrawerContainer` field and setter. Because the type is fixed in these signatures, a caller holding an `androidx.drawerlayout.widget.DrawerLayout` cannot wire up the drawer. I could wrap or adapt the AndroidX layout into a `DrawerContainer`, but that keeps the custom type alive for no benefit. Changing the import, the field type and the parameter type in both views is smaller and matches the callers.

The row's `setDrawerLayout` is currently an empty body, so nothing inside a row uses container-specific methods yet. Any later close-drawer logic will have to use the `DrawerLayout` API. The host activity or fragment, and any other `DrawerContainer` users, still need a look. A test should check that every row receives the same instance.